When a teacher edits the explanation post she has filed under one of her albums and resubmits it, the post no longer shows up when that album's page is opened again. An edit should keep the post in its album, so the album's readers can still find the explanation after the teacher corrects it.

Today a teacher such as Carol can open an album like "Grammar in 5 Minutes" from the discover tab, open the "Can I get ... ?" explanation, press 编辑, confirm and submit. She lands back on MicroblogContentActivity, but the album's list afterwards probably no longer includes the post. The likely cause is that the edit submission does not carry the post's album association forward, so saving rewrites the post without it. That needs a look in the edit and submit path. I want the album link preserved as part of the edit itself, not patched back afterwards on the album page, because the album page should keep reading whatever the post records.

The fix probably touches the edit activity and its submit request, plus whatever fake backend the tests use, in other files. In this test class I add a scenario that signs in as carol@example.com, makes an unchanged edit through confirm_button and submit_btn_wrapper, and asserts we are on MicroblogContentActivity. It then goes back twice, reopens the album and waits until "Can I get ... ?" is listed. An unchanged edit is enough to show that saving alone must not drop the post from its album.